The new-house search results fragment has clutter that makes it harder to read than it needs to be. `onCreateView` holds the inflated root in a one-element array for no clear reason. Both network requests store their Retrofit call in a local variable that is used only once. Those locals are also the only reason some imports exist. The same one-use-local pattern appears in the tag adapter's `onCreateViewHolder`. I'd like these cleaned up so the code reads directly. Behaviour must not change: the same layout is inflated and bound, the same requests are sent with the same parameters, and the same callbacks handle the responses.

`onCreateView` creates a `View[] view` of length one and stores the inflated `fragment_search_new_house` layout in `view[0]`. It passes `view[0]` to `ButterKnife.bind` and returns `view[0]` at the end. The array looks like the usual trick for changing a local from inside an anonymous class or lambda. But the only write to it is the initial assignment. A plain local `View` assigned once is effectively final, so an inner class could capture it directly anyway. The array only adds indirection. Before I switch to a plain local, I need to confirm that nothing between the bind call and the return writes `view[0]` again.

The two request methods share a pattern. `getSearchNewHouseListData` puts the result of `mRequestInterface.getSearchGuanJianCiInfo(...)` into a `Call<BaseJsonBean>` named `goodNewHouseBeanCall`. `getYanXuanGoodNewHouseMoreListData` does the same with `getHomeToNewHouseSearch(...)` into `call`. Each local is used exactly once, to enqueue an `ExtedRetrofitCallback` subclass. Nothing cancels, clones or stores the call, so calling `.enqueue` directly on the method result does the same thing. The arguments stay the same, including `searchIndex` and `mGoodNewHouseHouseUrl`, and so do the callback bodies.

One thing to note is typing. The declared local type was `Call<BaseJsonBean>`, while the callbacks are parameterised on `GoodNewHouseBean` and `HomeToNewHouseSearchAndMoreDataBean`. That probably works because `ExtedRetrofitCallback` implements the Retrofit callback over `BaseJsonBean` and converts to the target type itself. Inlining doesn't affect this. The expression keeps the interface method's declared return type, so `enqueue` resolves exactly as before. I'm not adding a cast or changing the interface.

With both locals gone, `retrofit2.Call` and `com.obvator.yjzhaofang.utils.BaseJsonBean` are probably no longer referenced anywhere in the fragment, and I'll remove those imports. I should check that no other method in the file names either type. If one does, its import stays and only the truly unused one goes. The blank line before the `Call` import goes with it, so the import block ends cleanly at `java.util.Map`.

The tag adapter used with this screen, `SearchNewHouseBiaoQinaAdapter`, has the same habit in `onCreateViewHolder`. It creates a `ViewHolder viewholder` and then immediately returns it. I'll return `new ViewHolder(view)` directly so both files follow the same style. The inflation stays the same: the same item layout, inflated into the same parent without attaching.

This is a pure refactor, so a test should confirm nothing observable moves. The fragment's created view should be the inflated root, with the ButterKnife-bound fields non-null once `onCreateView` returns. Opening the fragment should still send the keyword search with the current city code, type, keyword, user id and page index. A filter-driven search should still send the parameter map built by `initGoogNewHouseSearchAndMoreParameter`. In the adapter, each created view holder should still wrap an inflated tag item. A clean compile with no unused-import warnings for the removed types is the other check.